The side label and spacing dimension in the stair layout drawing sit at the wrong height. They ignore the drawing's top margin and land too high, clashing with the content above. They should sit below the top margin, and the rest of the dimension drawing should keep its current position.

Right now StairLayoutPainter builds one RailDimensionDrawer, clampLine, from metrics, canvas and offset. It uses that drawer for drawSideLabel and drawSpacing at half the spacing, and then for the angle and landing parts that follow. The offset does not include metrics.getTopMargin(), so the side label and spacing rows are drawn without the margin and come out too high. I don't want to change offset itself or the shared clampLine. The post-count angle and the landing parts probably still depend on the unshifted offset, so moving the base would push them down as well.

The narrower fix is a second drawer, rise, built from offset plus the top margin, and used only for those two calls. FooterRenderer has the same pairing and gets the same change, with barDimensionCanvas kept for addBarTotals. A test should check that the side label and spacing are drawn one top margin lower. It should also check that the angle, landing and bar-total output stay where they are. It is worth a look to see whether a zero margin leaves the output unchanged.